In the move/copy screen, tapping a level in the breadcrumb trail sometimes leaves the wrong levels behind. When folders are nested so that an inner folder has a smaller id than its parent, going back to the outer level keeps the inner level as well. Tapping a breadcrumb should show exactly the levels up to the tapped one, then list that folder.

Today `BackToLevelAction` sets `currentFolderId` to the tapped level's `parentFolderId`. It then removes every level whose id, parsed as an Int, is greater than that target. This assumes folder ids grow with depth, which is false. A folder created first and later moved into a newer folder has the smaller id, so it survives the cut-off. The trail then shows "全部文件, 外层, 内层" after going back to 外层. It also breaks outright if an id does not parse as an Int. The trail's own order already says which levels are deeper than the tapped index, so I clear the sublist from `intValue + 1` to the end. The ids are no longer involved. Tapping the last level clears an empty range, which is harmless. Tapping index 0, the root with id "0", keeps only the root.

The test should build exactly the bad case: make 内层 first, make 外层, and move 内层 into it. Then open the move screen and tap into 外层 and then 内层. Tapping breadcrumb 1 must leave the levels as 全部文件 and 外层, and 内层 must appear again in the grid.